The fragments and activities still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(TextView)`. Since the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. They should go, across the project, without changing behaviour.

In `onCreateView` here, the `RecyclerView` for `recycleHours` and the header `TextView` are both fetched with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in the lessons, event, next-pay, rental and school-detail screens, so I'm cleaning it up everywhere in one pass. In `a_OrderRentalFragment.refreshData` there is also a pointless `(a_GeneralActivity)` cast in the `getActivity() != null` check.

I remove only the casts and keep each declared local or field type, so the inferred type stays the same. I don't switch to view binding, since that would be a much larger change. One thing to check is that no call site passes the result straight into an overloaded method or a `var`, where dropping the cast would change inference. In this file both results go to typed locals. No new test is needed. Building the project, and ideally opening the hours screen to see the list and the header text, should confirm nothing changed.